TabsAdapter does not build against the real AndroidX fragment library. It extends a class that library does not provide, and it attaches arguments to the download tab's fragment through an unrecognised method. Fix this so the five tabs compile and the download tab still receives its bundle.

TabsAdapter currently extends androidx.fragment.app.n_2. The name is unclear and is not a class the AndroidX fragment package offers. In getItem, case 0 builds a DownloadFragment and then calls B1(bundle) on it. That is probably meant to hand the copied-URL bundle over as fragment arguments, but B1 is not a Fragment API either. The intent is clear: this is a pager adapter keyed by position 0 to 4, using getPageTitle, getItem and getCount. The proper base is FragmentPagerAdapter, and the call should be setArguments.

I'll import FragmentPagerAdapter and extend it. I'll also import the app's R, since resources such as string titles probably resolve through it. Then I'll use setArguments for the download fragment. The constructor probably calls super with a FragmentManager, which still needs a check against FragmentPagerAdapter's constructors. Any overrides also need to match its signatures. The DownloadFragment side presumably reads the bundle through getArguments, and that is worth confirming. A test should check that getItem(0) returns a DownloadFragment whose arguments carry the copied URL, and that getCount agrees with the title switch.